The match list can hold a null entry, and when the adapter resolves a view type for that position it dereferences the item and crashes. A null entry should instead be treated the same as an entry without an id, and render as a section title row.

Inside the onItemViewType lambda, getItem(position) is read and then item.id and item.type are dereferenced directly. The getItem result is probably nullable, for example a platform type or a list that allows null slots, and a null there throws as soon as the view type is computed. The smallest fix is a safe call on both accesses. TextUtils.isEmpty(null) is true, so a null item becomes ITEM_MATCH_TITLE, which matches the existing rule that a missing id marks a title row. The second check, item?.type == 1, is false for null, but it can only run once the item has a non-empty id, so it mostly satisfies the compiler.

I prefer this to filtering nulls out upstream because the adapter itself should not crash. The comment notes that the match holders use the same empty-id test to find the title after them, so those holders probably need the same null handling, and I still need to check them. A test should put a null at some position and assert that it gets ITEM_MATCH_TITLE without throwing. It should also confirm that type 1 still maps to football and any other type maps to basketball.